Every time the words screen handles an error or an empty search, it starts a new collector that counts results. The collectors from earlier calls keep running, so stale queries can still change the empty-state message and the work piles up. Only the most recent search should count.

WordsViewModel.onError, an extension function, launches a coroutine that collects a count flow for the given searchQuery and showResultsIfEmpty. It then updates what the screen shows, probably including emptyMessage. Nothing holds on to that coroutine, so each call adds another collector. Older collectors go on emitting for queries the user has already left behind. Whichever fires last wins, which may not be the newest query, and the jobs are never freed until the viewModelScope ends.

I'll keep a reference to the last Job on the view model as a nullable errorJob. onError then cancels the previous job and stores the new one. I do this in an also block on the launch result, so the body of the function stays as it is. A Job field is simpler than switching to a flatMapLatest pipeline over a query flow, which would mean reshaping how callers drive onError. The field has to be public, or at least reachable, because onError lives outside the class. On the first call the field is null, so the cancel is skipped. A test should call onError twice with different queries and check that only the second query's count affects state afterwards, and that the first job is cancelled.